When queryDeclareMain gets any tax type other than "qysds", it loads the whole tcvat_nsrxx table with no filter at all. Every tax type should be limited to the requested org, period and declare type, so callers get only the relevant declaration records and not everything.

Right now queryDeclareMain switches on mainParams.getTaxType(). Only "qysds" gets filters built, through doSetQysdsNxxFilters. The default branch passes an empty QFilter array to BusinessDataServiceHelper.load on tcvat_nsrxx, so every other tax type pulls every row. That is wrong for the caller and can be costly on a large table. The comment even records this as the current behaviour. The simplest fix is to have the default branch call doSetQysdsNxxFilters as well. Judging by the fields loaded, that builds the org, period and declare-type filters. Those conditions don't seem specific to qysds, though I should check that the helper reads nothing tied to qysds.

A null tax type still throws a NullPointerException in the string switch, and I'm leaving that alone. The comment needs updating to say every tax type is filtered. A test should call queryDeclareMain with a non-qysds tax type and confirm that only records matching the org, period and type come back.